PremiumStatus now exposes its values as Kotlin properties rather than getter methods, and the menu item base now declares visibility and max count as properties. The premium banner item no longer matches either, so it has to be brought back in line. Its trial-dependent title and platform message must keep working.

Today PremiumBannerItem calls premiumStatus.hasAndroidCourse(), isTrialOngoing() and currentPlatform() as methods. It overrides isVisible() and getMaxCount() as functions. Since PremiumStatus is now built with named constructor arguments such as platform and isTrialOngoing, and these values are read as properties, the calls must drop their parentheses. I turn the two overrides into property overrides, isVisible and maxCount, with getters that return the values cached at construction. This keeps the documented rule that a changed status needs a new instance, instead of reading the status again on each access. The mapping stays as it is: visible follows hasAndroidCourse, maxCount returns the View constant, and getLongLabel still turns a zero switchMessageId into null through takeIf.

Other implementers of the same base, such as PremiumMenuItem, probably need the same treatment, and their callers need a look. A test should pin the short label to the trial flag. It should show the trial title when isTrialOngoing is true and the plain title otherwise. It should also cover the menu item's expiry text, both with a date and without one, and its platform naming for non-Android subscriptions.